Eating baked horse ribs returns two bones by overwriting inventory slot 4, so whatever the player had there is lost. The bones should go to the player the normal way, into a free slot or dropped if the inventory is full, and never replace an item the player already has.

Right now HorseribsFoodEatenProcedure takes the entity's item handler capability and, if it is modifiable, calls setStackInSlot(4, ...) with two bones. That call overwrites the slot without looking at it. Anything the player kept in slot 4 is deleted, and if slot 4 already holds bones the count is set to two instead of added to. The enderrod and amonitstaff procedures have the same kind of bug. One writes into slot 36 and the other sets the off hand, so I'm fixing all three the same way.

I'll check that the entity is a PlayerEntity and pass the stack to ItemHandlerHelper.giveItemToPlayer. It merges into existing stacks, uses free slots, and drops the item into the world when the inventory is full, so nothing gets lost. A non-player entity gets nothing. The test should fill slot 4 with another item, eat the ribs, and then check that slot 4 still holds that item and that two bones are in the inventory.